The confirmation screen does not report which page it was opened as. The screen-name log only says it is ConfirmActivity, not whether it is, say, the change-email success page. The screen should log the page type alongside its name so tracking can tell the pages apart.

Today onCreate reads the type name from the intent, and the launcher writes it as the enum's name. It turns that name into a ConfirmActivity.ConfirmType with valueOf and switches on it straight away to pick the binding to inflate. The value is never kept. So anything that runs later, such as the screen-name reporting, has nothing that says which page this is.

I'll store the parsed type in a confirmType field and switch on that field, so the type is parsed once and used everywhere. Parsing the intent extra again later would repeat the lookup and could drift from the layout that was actually chosen. The screen-name log then has to add the type. That happens outside this switch and still needs a look, and the field probably has to be declared as well. A test should open ConfirmActivity with CHANGE_EMAIL_SUCCESS_PAGE and check that the last "LifePoints" log reads "__Screen Name : __ConfirmActivity CHANGE_EMAIL_SUCCESS_PAGE".